Several local names in the face SDK module and its helpers are confusing or misleading. In the module's init path, the value read from the JS key "faceLiveRandomCount" is stored in a variable called faceRecRandomCount, and a comment is needed to explain the mismatch. The comparison callback uses a vague name, and similar placeholder names appear across the SDK. These names should match what the values actually are, so that the code reads correctly without explanatory comments. Behaviour, and the JS-facing keys, must stay exactly as they are.

In the init method, the module reads config.getString("faceLiveRandomCount") into a String named faceRecRandomCount. Later it parses that string into an int named faceLiveRandomCount, or falls back to Common.faceLiveRandomCount when the string is empty. The "Rec" in the string's name suggests face recognition, while the key and the int are about liveness, which is why a comment had to say where the value comes from. I'm renaming the string to faceLiveRandomCountText. That keeps it apart from the parsed int in the same scope, and the comment can go.

In the comparison path, the startFaceRec lambda parameter str becomes result. It is the raw SDK string that gets logged and passed to jsCallback.invoke. The comment noting that this path bypasses umsCallback stays. So does the comment that a non-numeric count makes parseInt throw into the generic init error. I'm not changing either behaviour here.

The same cleanup runs across the related classes. It covers the onError/onNetError parameter names in UmsFaceSdk, the permission parameter in BaseActivity.requestPermissions, the name-masking locals in FaceRecActivity, and the DialogProgressView constructor arguments. DialogUtil.showDoubleBtnDialog2 is renamed to showDoubleBtnDialog, which means every caller must be updated. UmsFaceLiveActivity and FaceRecActivity call it, and I'll search the project for any others. Nothing here should alter output. A check should confirm that init still reads "faceLiveRandomCount", that it still defaults when the value is empty, and that comparisonFace still hands back the unwrapped string.